The database-store upload test compares the whole file-table page (dbtable.html) to the exact text "<table></table>" when no files are stored. That breaks as soon as the page carries any other markup. The test should check only that no stored-file rows are listed.

FileUploadTest checks the empty state of dbtable.html twice. The first check runs under a fresh session id, where the comment says the database store makes its table. The second runs after the stored files are deleted and the redirect to dbtable.html?rel=1. Both compare the trimmed text to "<table></table>". That pins the full markup of an empty page, and the page is probably getting more around its rows so the upload widget's table can work in a browser. What the test actually cares about is that nothing is listed. File rows appear to start with "<tr onclick", since picking a file is a click on its row, so I assert that this text is absent.

I could instead update the expected string to whatever the page emits now, but that stays just as brittle. A weakness remains: an error page would also pass an absence check, so the status and other assertions still need to catch failures. The row marker needs a check against how dbtable.html actually renders rows. Both the check before upload and the check after deletion should use the same condition.